The download button class is hard to follow. Cancelling a download passes bare 0 or 1 to the download helper's stop method, so a reader has to guess which map each number means. The generic parameter that may be the settings screen is just called "obj". The pressed-state drawable has a name that says nothing about its role. The API-level check is a raw 16. I want this cleaned up so the intent reads directly from the code, with no change in how the button behaves.

Today setClickAction takes an Activity, an Object called obj, a directory and an isPrimary flag. On click it picks one target: the settings screen when obj is a SettingsActivity, otherwise the map screen, otherwise the routing screen. For the "cancel" type it calls downloadHelper.stopDownload(0) or stopDownload(1) on the settings screen depending on isPrimary, and stopDownload(0) on the routing screen. The map screen calls its own stopDownload(). The comment in the delete branch also describes the flag as choosing "download slot, 0 or 1", which ties the reader to those numbers.

Nothing is broken. The problem is that the numbers carry meaning that lives somewhere else. The same comment says isPrimary chooses the vector map when true and the mbtiles map when false, so 0 means vector and 1 means raster. I want the call sites to say that. DownloadHelper probably already has VECTOR_MAP and RASTER_MAP constants that mean those slots, but I still need to check that they exist and equal 0 and 1 before I use them. Otherwise this stops being a pure rename and changes which download gets stopped. I would rather refer to DownloadHelper's own names than add local constants in this class, so the mapping has one owner. That means adding an import for com.beldario.appid1012.helper.DownloadHelper. The routing branch gets VECTOR_MAP too, since it already used 0.

The parameter obj becomes caller. It is the thing that set up the button, and it may be the settings screen. I also change the Javadoc, which says "settings (from obj)", so it still matches. Type checks and casts keep the same order and the same instanceof tests, so which target wins does not change. I keep the existing order even though it is a little odd: settings is taken from caller, but map and routing are taken from activity.

In setBackGround, the variable coloredDarkerColorDrawable holds LightBlue and is used only for state_pressed, so I call it pressedColorDrawable. The comment about adding the pressed state before WILD_CARD still applies, and I leave the order alone. The check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison and both branches, setBackground and the deprecated setBackgroundDrawable, stay the same.

Some things I am deliberately not touching. Type is still compared with type.equals, so it still throws if setType was never called, as the Javadoc warns. The listener still keeps settings, mapActivity and routingActivity as fields across clicks. These are behaviour questions, not naming, and they belong to a separate change. No other file needs editing as long as the DownloadHelper constants are already there.

A test should pin down that behaviour is unchanged. When a settings caller cancels with isPrimary true, stopDownload should get the vector-map value. With isPrimary false, it should get the raster-map value. A routing activity cancel should get the vector-map value. The map activity should still go through its own stopDownload. For the background, a pressed state should resolve to the LightBlue drawable and any other state to the passed colour.